In the additional-profile creation screen, the handler that handles both the back and forward buttons is named chooseAllergens. Neither button is about choosing allergens. Both just move the pager back or forward. The name misleads anyone reading or debugging the screen. The handler needs a name that says it handles navigation, and the button wiring and its error messages must stay consistent with that name.

In CreateAdditionalProfileFragment, one @OnClick method is bound to both R.id.forward and R.id.back. It looks up the CustomViewPager by R.id.pager and branches on v.getId() to decide which way to go. Its name, chooseAllergens, describes neither branch, so it reads like unrelated business logic. I'm renaming it navigate in the fragment. I'm keeping the single shared handler rather than splitting it into separate back and forward methods, because the id check already separates the two cases cleanly and splitting it would only add churn.

The view binder calls the method by name, so it has to follow. In both DebouncingOnClickListener bodies, target.chooseAllergens(p0) becomes target.navigate(p0). The description strings passed to findRequiredView, "field 'back' and method ..." and the forward equivalent, should name navigate as well, so that a missing-view error points at the right method. The class comment mentions the shared method too and needs the same update. The createAnotherProfile binding stays as it is. I should search the project for any other callers of chooseAllergens. No behaviour should change, so a test only needs to confirm that back and forward still move the pager as before.